The database helper class builds objects that are thrown away at once. Every insert and update method creates an empty ContentValues and then replaces it straight away with the one the model object returns. Every cursor-reading loop creates a blank model instance and then overwrites it with the one the static cursor factory builds. This is dead code. It makes the methods harder to read, suggests that the empty object matters when it does not, and costs an allocation per row in list queries. The methods should read cleanly and behave exactly as they do now.

In this database helper, the insert and update methods for Setting, BlackListItem, CallBlockedItem, SmsBlockedItem and the content-SMS entries all follow one pattern. They declare ContentValues values as a new ContentValues(), then on the next line assign values from the model's getValuesSetting() or getValues(). The read methods have the same shape. getSetting creates a new Setting() before assigning the result of Setting.SetValueFromCursor. The list loops for black-list items, SMS log items, content-SMS blocks and the two HeaderPhone queries create a fresh instance on each pass, then overwrite it with the static setValueFromCursor result before adding it to the list.

The first allocation is never used. Nothing reads or changes it between construction and reassignment, so it is garbage as soon as the next statement runs. The fix is to initialize each variable directly from the call that produces its real value. I could instead have the model fill a ContentValues that is passed in, or change the setValueFromCursor factories to fill an existing instance. That would mean changing every model class and its callers with no gain. The factories already return complete objects, so declaring and assigning in one statement is the smallest change that keeps meaning.

Before I drop the constructors, I need to check that no side effect is lost. Setting, BlackListItem, SmsBlockedItem, ContentSmsBlock and HeaderPhone are built with no-arg constructors here, and the instance is discarded whatever those constructors do to the object itself. A constructor that touched static state or logged would be different, so I'll confirm the no-arg constructors are plain. Within getSetting, the setting variable probably starts as null and stays null when moveToFirst fails, so the documented null return for an empty table is kept. The list methods still return an empty list when the cursor is empty, because the loop body simply never runs.

In the loops, the per-row variable such as blackListItem, smsItem, cSmBlock or headPhone is declared outside the loop and reassigned each pass. Each pass now takes a new object from the factory instead of first creating a blank one. Each list element is still a distinct object, as long as the factories return a new instance per call, which I expect but will confirm. If a factory reused one instance, the blank constructor would not have helped either, since it was overwritten.

The same pattern shows up in callers, so I'm cleaning those too. ReceiveSMS.getSettingDefaultModeSMS creates a Setting before calling db.getSetting(null). ActivityCallHistoryInformation creates an ArrayList before assigning the cast result of getCallBlockItem. ActivityChat sets mPhoneNumber to a placeholder before reading it from the intent. The quick-action handler computes an unused local that masks the mode's lower nibble. All of these are overwritten or unused, so removing them changes no behaviour. The one difference to note is that mPhoneNumber can be null if the extra is missing. That was already true, since the placeholder was overwritten regardless.

Since behaviour should not change, tests should pin down the outcomes. Insert and update should return the same row ids and counts. getSetting should return null on an empty table and the first row otherwise. Each list query should return an empty list for no matches and distinct items matching the rows, in cursor order. The duplicate-number check in the black-list insert should still refuse a second entry with the same phoneNumber.